The dashboard's low-battery warning never goes off: the receiver meant to play the notification sound once when the battery falls below 33% is not listening for anything. When it does fire, the portal should also be told that the device's battery is low. The drawer and its screens disagree about where the groups screen sits: groups should be item 4 and BuySms item 5, and returning from a group action should land on the groups screen. Refreshing the dashboard's SMS data should no longer wipe locally stored SMS data, which loses local edits that have not synced yet.

In DashBoard the `bcr` BroadcastReceiver already checks the level, plays the default notification ringtone and sets `flag` to 1 so it only plays once. Nothing registers it, though, so it never runs. I'll register it for `Intent.ACTION_BATTERY_CHANGED` in onCreate, in the branch that sets up `drawerFragment`. That is the path where the dashboard screens are shown. Because this intent is sticky, the receiver gets the current level as soon as it is registered, so a device that is already below the threshold alerts right away. Inside the threshold block, next to the ringtone and before `flag` is set, I'll start `LowBatteryAlert` so the portal hears about it. The `flag` guard means the portal is told once per activity instance, not on every battery tick.

Registering in onCreate means I have to unregister in onDestroy. Unregistering a receiver that was never registered throws, so I guard the call on `drawerFragment != null`, since that field is only set on the branch that registers. I'll leave a comment there so nobody later moves the registration without moving the guard. I prefer this over onResume/onPause because the alert should be able to fire while the activity exists even if it is briefly paused. The guard also depends on `drawerFragment` not being assigned anywhere else, and that still needs a look.

Positions 4 and 5 in the drawer switch need to swap. Case 4 should run `GroupAsync` and case 5 should show the BuySms toast. Every place that reopens DashBoard on the groups screen then has to send `pos` 4 instead of 5. That includes GroupAsync's onPostExecute in this class and FragmentGroup's onPostExecute, whose comment also mentions the position. FragmentFirstMessage's comment lists the other fragments' positions as 3 and 5 and should now say 3 and 4. Any other caller that passes 5 meaning groups probably needs the same fix.

The download task that posts `userid` currently calls `db.deleteSmsTable()` before it checks the response. That throws away local template rows, including ones with a pending sync status, and it does so even when the request later fails. I'll drop the wipe. Tests should pin down several things. A template edited locally should keep its body and sync status across a dashboard refresh. Drawer item 4 should open the groups screen and item 5 should show "BuySms". After a group action, DashBoard should reopen with `pos` 4. A battery-changed broadcast below the threshold should trigger exactly one portal call, and a second low reading should not trigger another. Destroying the activity should not throw on either branch.